The empty-state binding class and its siblings (the media item, image-with-checkbox and publish bottom bar bindings) do not line up with the data binding library's `ViewDataBinding` API. They refer to base members by short names such as `a`, `b`, `c`, `e`, `b_2` and `android.databinding.f`, which the library does not appear to offer. These classes should compile against the real library and behave as standard layout bindings with no variables. The layouts depend on them, so the screens cannot be built or inflated until they do.

Right now `EmptyStateBinding` takes its component parameter as `android.databinding.f` and types `sIncludes` as `ViewDataBinding.b_2`. The constructor calls `a(...)` to map four slots and `a(root)` on the root, then calls `markAllDirty()`. That method sets `mDirtyFlags` to 1 and calls `e()`. The class overrides `c()`, which reports whether a dirty flag is set, and `b()`, which clears the flags. It is unclear what those single letters refer to. I read them as the library's `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so I will switch to those names. Once the overrides carry the real names, `@Override` is correct and the base class can dispatch to them.

`markAllDirty` becomes `invalidateAll`. That is probably the public method the library declares, and any caller using the old name needs a look. The abstract `ViewDataBinding` probably also requires `setVariable` and `onFieldChange`. This layout has no variables or observables, so both return false. I considered keeping `markAllDirty` as a forwarding alias, but that would leave two names for one action. It is better to match what every generated binding looks like. The constructor comment mentions `c()` and `b()`, so it should name the new methods instead.

The edge cases stay as they are. `mDirtyFlags` starts at -1L, and the constructor's last call sets it to 1. From the end of construction, `hasPendingBindings()` returns true until `executeBindings()` resets it to 0. The four-slot mapping and its casts do not change: the root is at 0 and the ids are at 1 to 3. The media item, checkbox and bottom bar bindings need the same treatment.

A test should inflate the empty-state layout and check the following:
- Every field is non-null.
- `hasPendingBindings()` is true straight after construction and false after pending bindings run.
- `setVariable` returns false for an arbitrary id.